The document viewer screen leaks file handles. When it shows an image, the input stream it opens is never closed. When it saves a file, either to the private folder or to Downloads, the output stream is closed only if the write succeeds, so a failed write leaves it open. Separately, the in-app browser tab ignores the app's configured toolbar colour and shows the default. Streams should always be released, and the custom tab should use the app's colour.

Right now the image branch of the viewer passes `new FileInputStream(docSeguro)` straight into `BitmapFactory.decodeStream` and drops the reference, so nothing ever closes it. In `guardarArchivo` and the Downloads path, the `OutputStream` is declared inside a plain `try` and closed by an explicit `close()` after the write. If `write` or `flush` throws, execution jumps past that call and the stream stays open. Try-with-resources fixes all three cases with a small change, and it is cleaner than adding `finally` blocks that need their own null checks and nested catches. The explicit `close()` calls can stay for now, because closing twice does no harm.

In the image branch, closing the resource automatically means `close()` can throw `IOException`. The existing catch handles only `FileNotFoundException`, so the code will not compile unless I also catch `IOException`. I keep the failure silent, matching the current behaviour that the comment describes. The save methods probably already catch `IOException` in clauses further down, but I still need to confirm they cover what the implicit close can throw.

`openCustomTab` builds `builder` with `setToolbarColor(Color.parseColor(rutinas.getColorApp()))` but then starts a new `CustomTabsIntent.Builder()` for the actual intent, so the colour is thrown away. The fix is to chain the remaining settings off `builder`. A test should check that the intent built here carries the app's toolbar colour. Where practical, it should also check that a write failure during save does not leave the stream open, and that a missing image file still shows nothing without crashing.